The setup screen crashes on a device where no default keyboard has been set yet. When the secure default-input-method setting is empty, `checkDefaultKeyboardIsMine` fails instead of answering. It should simply report that our keyboard is not the default, so the guide can carry on to the next step.

`checkDefaultKeyboardIsMine` reads `Settings.Secure.DEFAULT_INPUT_METHOD` and prefix-matches it against our package name with `regionMatches`. The comment above it already says the value can be null when unset and that `regionMatches` would then throw. Nothing guards against that, so a fresh device or emulator with no default IME probably dies with a NullPointerException the moment the activity asks. The fix is to short-circuit on null and return false: an unset setting means no keyboard is the default, so "not mine" is the correct answer. I'll also reword the comment so it describes the handled case and stops warning about a crash. `Settings.Secure.getString` takes no default string, so a plain null check is the way to keep the meaning obvious.

The tests should pin three cases. With the setting never written, the activity launches, calls this, and gets false without throwing. With an id that starts with our package name, it returns true. With another package's id, it returns false. Setting `DEFAULT_INPUT_METHOD` through the content resolver covers each state.